The binding class for the second text activity looks up its text view with a raw numeric id in bind(). That number breaks silently whenever resource ids are regenerated. The lookup should follow the layout's named view id so binding stays correct across builds.

Right now bind() in TextActivityTwoBinding9 assigns 2131364775 to id and passes that to ViewBindings.findChildViewById to find tvText. That value only matches while the generated R table hands out the same number. Any resource added or removed, or any library that shifts ids, can make the lookup return null. The missing-id branch would then report a failure even though the view is in the layout. I want the generated constant R.id.tv_text_ymvtfk instead, which means importing com.velnerel.xueycc.R. I'm not keeping the literal next to a comment, because the point is for the compiler to track the id.

The name tv_text_ymvtfk is unclear, but it has to match the view's id in the layout exactly. Other binding classes probably carry literals the same way and still need a look. A test should inflate the layout, call bind(), and check that tvText is non-null. It should also check that a root view without that child still reaches the missing-id error path.